The wallet's "Payment methods" screens (the methods host, the saved-cards listing and add card) are not wired into the injector the app actually uses. Their injection code sits in the unused fragment injector, so it probably never runs and the fragments attach without their context set. These screens are being rebuilt on a shared base that injects each fragment when it first attaches. They need to be injected through the live fragment injector, and the unused injector should stop referring to them, so the payment flow opens and works.

Right now FragmentInjectorUnused holds three payment methods. injectAddCardFragment sets contextWrapper from ApplicationContextModule_ProvideContextFactory. injectPaymentMethodsFragment sets contextWrapper and also assigns paymentConfig, an ActualGetAvailableLendingLimitUseCase wrapped around createPaymentPresenter(). injectPaymentMethodListingFragment sets contextWrapper, then calls createPaymentPresenter() and throws the result away; its own comment says no field of the fragment receives it. The injector's name says it is unused, so these methods probably never run for the screens the wallet actually opens.

The reworked fragments extend PaymentHiltFragment. That base calls inject(FragmentInjector) on first attach, and each fragment forwards to injector.inject(this). The injection therefore has to live as inject overloads on FragmentInjector. Keeping it in the unused class, or adding a bridge from it, would leave the base with nothing to call. So I add the three overloads to FragmentInjector, each setting only contextWrapper, and delete the three methods and their three payment imports from the unused injector.

I am dropping paymentConfig and the discarded presenter on purpose, not just copying the old bodies across. In the new PaymentMethodsFragment the only state beyond contextWrapper is the child nav host for payment_methods_nav. The listing and add card fragments both get PaymentViewModel through Koin with ownerProducer set to requireParentFragment(). Per their comments, that means the payment graph's host owns one view model that the saved cards and add card share. Building a presenter here would only create a fresh lending-limit store on every call, which is what the createPaymentPresenter doc describes, and nothing would read it. I still need to check whether createPaymentPresenter or ActualGetAvailableLendingLimitUseCase has other callers in the unused injector. If it does, I leave it; if not, it can go in a follow-up.

Other things to confirm: the navigation graph and any callers that used the old fragment classes or the removed inject methods by name, since other files are changing with this. A test should attach each of the three fragments, host first, and check that contextWrapper is set after the first attach. It should also check that the listing and add card fragments under one host get the same PaymentViewModel instance, and that attaching the listing no longer builds a payment presenter as a side effect.